Several test classes each carry their own private copy of the same recursive view-search helper. VoiceNoteTest and UploadImagesTest each duplicate a find-by-text version, and the Java tests duplicate a find-by-type version. One shared copy is wanted so fixes and behaviour stay consistent, and so new tests can reuse it.

VoiceNoteTest and UploadImagesTest each define an identical private find(view, text). It returns the view if it is a TextView whose text matches. For a ViewGroup, it recurses into the children and swallows each child's NoSuchElementException through runCatching. Otherwise it throws NoSuchElementException. Both tests already call LoginTestSupport.texts, so LoginTestSupport is the natural home. I move the function there unchanged apart from importing ViewGroup, add a short doc comment, and switch the call sites to LoginTestSupport.find. The private copies and any imports that become unused go.

The Java tests DebugScreensTest and PhotoViewerTest have the same duplication for find-by-type. The shared version of that helper is probably reachable as WebViewTest.find, which still needs a check that it is static and accessible. Returning null on a miss versus throwing stays as each helper already does. The behaviour does not change, so the existing tests (the play click, the album choice, the route list, the indicator text) are enough to confirm it.